Layout parameters for views built in code in CenterDialogView are written as bare numbers like -1 and -2. Readers have to remember what these mean, and a comment sometimes has to explain them. The same habit appears in other fragments and ad code. The sizes should be stated by name, so their intent is clear without a comment. Layout behaviour must stay exactly as it is today.

In CenterDialogView the full-screen branch calls setContentView with MarginLayoutParams(-1, -1). The other branch uses MarginLayoutParams(-1, -2) with 27dp left and right margins, plus a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Adding the content view uses ConstraintLayout.LayoutParams(-1, -2). Nothing is broken. The trouble is that the literals hide intent, and the comment only exists to decode them. I'll use the named MATCH_PARENT and WRAP_CONTENT constants, reached through the same params class being built. These constants are inherited from ViewGroup.LayoutParams, so the values are the same -1 and -2 and behaviour can't shift. Once the names speak for themselves, the explaining comment goes. The margin setup, cancelable handling, and the "child is not null" guard stay as they are.

The same cleanup applies to WebViewFragment, ShareActivityFragment and KSADManager, where the width and height assignments also become named. Any comment that only translated the numbers gets trimmed there, while the comments that explain other things stay. This is a pure refactor, so existing UI behaviour is what a test should pin down: no new test is strictly needed, but a check that the dialog still fills the width and wraps its height would confirm it.